When the server answers the payment-confirmation request with a body that is not valid JSON, such as an HTML error page, parsing throws instead of reporting a failed payment. That reply should be handled like a reply with no "ok" status, so the user sees the normal failure path rather than a crash.

In ConfermaPagamentoCallback's response handling, the else branch builds orderResponse with body?.let { JSONObject(it) } ?: JSONObject(). A null body already gives an empty object, which lacks "status" and falls into the failure branch. A non-null body that is not JSON makes the JSONObject constructor throw JSONException, and nothing here catches it, so the exception probably escapes onResponse. I could validate the string first, but the constructor is the only reliable parser. So I wrap construction in a try and catch JSONException, falling back to an empty object. Passing body ?: "" into the try covers null the same way, because an empty string also throws.

The existing status check then routes both cases to failure unchanged. PagamentoInitStripeCallback has the same risk with getString("payKey") and getString("intent"), so it should report failure through onFailureStripe and callback(false) on the UI thread. Tests should send a non-JSON body, an empty body and a valid "ok" body.